The thread-limit field names in EnterpriseContext and the flag names in ThreadActivationHandler say the wrong thing. `activeThreads` counts the slots still left, not the threads in use, and names like `compilerThreadsValid` are true when an assumption is invalid. Rename them so readers stop misreading the thread-limit logic.

Today `activeThreads` starts at `maxActiveThreads` and is decremented on each first-depth thread entry. Its own javadoc calls it the number of threads that may still enter, below zero when the limit is exceeded. The name says the opposite. The same goes for `minActiveThreads`, which records the lowest value that counter reached, so the lowest remaining headroom. In the activation handler the locals are named `...Valid` but hold `!assumption.isValid()`, meaning the limit is enabled. I rename the fields to `remainingThreads` and `minRemainingThreads`. The flags become `throttle`, `limitCpuTime`, `limitThreads` and `limitAllocatedBytes`. The javadoc already matches the new meaning.

This is a pure rename, so behaviour must not change. The cancel message still reports `maxActiveThreads - remaining` as the active count, and `maxActiveThreads` keeps its name because it really is the limit. Every other use of the two fields needs updating, probably including whatever reports `minActiveThreads` as peak usage. Existing thread-limit tests should pass unchanged, and that alone pins this down.